The PNG decoder misbehaves when the underlying stream hands back data in small pieces, as network and some buffered streams do. It assumes every read returns all the bytes it asked for. A short read leaves headers, palettes, gamma or transparency data half-filled, which surfaces as bogus "wrong signature" or CRC errors, or as silently wrong values. A stream that ends early should fail cleanly with an end-of-file error. Also, once the image rows are decoded, the stream should sit just past the image data chunk and its checksum, not somewhere inside it.

Today the decoder stores the caller's stream in the `input` field and reads from it, or from the constructor parameter `htp`, with plain `read(buffer, off, len)` calls. None of those calls checks the return value. The one exception is `skipChunk`, which throws only when `read` returns zero or less. `read` may legally return fewer bytes than requested, so each of these places has the same bug. That covers the 8-byte signature, the 21 bytes of IHDR data plus CRC, the 4-byte chunk types, the PLTE palette, the 8 bytes of gAMA, the `chunkLength + 4` bytes of tRNS, and the 8192-byte slices in `skipChunk`. A short read leaves stale bytes in `buffer` and desynchronises every later chunk. In `skipChunk` it also means the loop counts bytes it never consumed.

The fix I want is `readFully` semantics everywhere. I could add a small helper that loops on `read`, but wrapping the stream once in a `DataInputStream` and storing that in `input` is simpler. `readFully` already loops until the count is met and throws `EOFException` if the stream ends first, which gives truncated files a clear failure for free. The wrapper has to be the only thing anyone reads from. If some code keeps using `htp` while other code uses the wrapper, they could disagree about position, so every `htp.read` in the constructor moves to `input`. `readUnsignedInt` probably reads through `input` too, and that needs a check. `skipChunk` drops its own `<= 0` test because `readFully` covers both the zero-byte and short cases.

The IDAT side needs the same treatment. The IDAT reader currently reads chunk headers and CRCs with `in.read`. It should go through `decoder.input.readFully` so that it shares the same wrapper and gets the same guarantee. That makes `input` a `DataInputStream`-typed public field. Any other code that assigns or reads it directly still needs a look.

The second problem is where decoding stops. The inflater can produce all the rows before it has pulled the zlib trailer and the rest of the current IDAT chunk from the stream. The decoder then returns with `idatBytesRead` non-zero, so the chunk's CRC is never read or checked and the stream is left mid-chunk. After the row loop I will keep calling `idatStream.fill()` while `idatBytesRead != 0`. The IDAT reader's `fill` resets that counter to zero once it reaches the chunk length, then reads and verifies the CRC. So this drains exactly to the end of the current chunk. It does not go further, and it leaves any later chunks alone. If the counter is already zero, the loop does nothing.

Tests should use a stream that returns one byte per `read`. With it, a valid PNG must decode to the same pixels as with a normal stream, including files with PLTE, gAMA and tRNS chunks and with skipped chunks larger than 8192 bytes. A file cut off mid-header, mid-palette or mid-IDAT should raise `EOFException` rather than a CRC or signature error. After a successful decode, the underlying stream should sit just past the IDAT chunk's CRC. A corrupted CRC on that final IDAT chunk should now be reported.